On the opportunity progress screen, if the user picks a new stage and then dismisses the confirmation dialog by tapping outside it or pressing back, the stage selection stays changed even though nothing was saved. Dismissing should restore the previous stage, just as pressing the negative button does.

In OpportunityProgressActivity the confirmation MaterialDialog has an onNegative callback. It sets opportunity.item.stageId back to savedStageId and calls changeProgressDialog.refreshAdapter(), so the list shows the original stage again. That callback runs only when the negative button is tapped. If the dialog is cancelled by a touch outside it or by the back key, nothing resets the model, and the temporarily chosen stage stays in the item and in the adapter. I could make the dialog non-cancelable, but users expect back to work. So I'll attach a DialogInterface.OnCancelListener through the builder's cancelListener and have it run the same two statements.

That needs the DialogInterface import. The revert logic now lives in two places. It's short, but it could move into a helper later. A test should choose a different stage, then cancel the dialog with back and with an outside tap. It should check that stageId equals savedStageId and that the adapter shows the original stage, and that the negative button still behaves the same.